The scan-code screen's view delegate still uses the old helper-style wiring. It uses ObservableBinder/LifecycleSubscriber for loading states, and it clears the cached app session through a generic dismiss hook. The other screens now use the stream extensions and a re-login callback. This delegate should match them, so that loading states still reach the loading view and an expired session still clears the app session.

Right now the init block wraps viewModel.loadingLayout with ObservableBinder.bind. It attaches a Consumer that calls onLoadingState, then starts the whole thing through LifecycleSubscriber.start against loadingViewModel. Those helper names and the single-letter calls a() are unclear and out of step with the rest of the codebase. ConfirmPcLoginViewDelegate and VipViewDelegate already build the chain as toStream(), then doOnNext, then bindLifecycle, then subscribe(). They also push each state through applyState on BaseLoadingViewDelegate. I'll rewrite the loading chain the same way and keep loadingViewModel as the lifecycle owner so teardown timing doesn't change. I'm assuming applyState is the base-class equivalent of onLoadingState; that still needs a check.

The session-clearing hook is the other piece. The delegate currently calls viewModel.setOnDismiss with a lambda that clears CacheManager.AppSession. The sibling delegates assign a reLogin property instead, so ScanCodeViewModel has to expose reLogin and invoke it wherever it used to fire the dismiss callback. I'll update the comment to say it's an expired session that triggers the clear. The dialog handler wiring stays as it is. A test should pin two things: a posted LoadingState reaches applyState while loadingViewModel is active, and invoking reLogin clears the app session.